When frames are converted from RGB to YUV for encoding, the values come out shifted sideways. Each packed Y texel should hold source pixels 4i to 4i+3, but the samples land about 1.5 pixels too far right. The chroma samples are off by a pixel in the same way. The result is misplaced and smeared luma and colour, most visible at vertical edges and at the right border. The converter should read exactly the source pixels each output texel stands for. Separately, building the conversion programs leaves compiled shader objects behind, including when a fragment shader fails to compile. These should be freed as well.

The converter packs four source pixels into each output texel. For the Y pass, `increment` is 1/width. For the chroma pass it is 2/width, so at width 1280 the steps are 0.00078125 and twice that. The Y shader starts at `co = v_texCoord` and adds `increment` between samples. The chroma shader reads at `v_texCoord` and then at `v_texCoord.x + increment`. The problem is where `v_texCoord` sits. For output texel i it is that texel's centre, which in source pixels is x = 4i+2. That point is the boundary between pixels 4i+1 and 4i+2, not the start of the group. So the Y samples fall at 4i+2, 4i+3 and so on, and the last one runs into the next group. The chroma samples fall at 4i+2 and 4i+4, straddling pixel boundaries in the wrong pair.

The fix is to step back to the first pixel of the group before sampling. I don't want to change how `increment` is computed on the Java side, because both shaders share that uniform and the existing comment documents its meaning. Instead each shader applies its own offset. In the Y shader, moving back 1.5 × `increment` lands on the centre of pixel 4i, 4i+0.5. The existing `+= increment` steps then hit the centres of 4i+1, 4i+2 and 4i+3. In the chroma shader, moving back 0.5 × `increment` (one source pixel) lands on 4i+1, between pixels 4i and 4i+1. With linear filtering, which is probably what the texture uses, that averages the pair. The second sample then follows at `co.x + increment`, which is 4i+3. I'll add a comment next to the increment computation explaining the 4i+2 geometry so the offsets don't look arbitrary. At the left edge the offsets stay at or above the first pixel's centre, so nothing reads outside the texture.

In the program-building helper, `createProgram` returns 0 when the pixel shader fails but keeps the already compiled vertex shader, which leaks it. After linking, neither shader is ever deleted. I'll delete the vertex shader on that early return. I'll also delete both shaders right after `glLinkProgram`. GL keeps them alive while attached and frees them once the program is deleted, which fits the `rgbYuv.close()` that `ToMovie.cleanup()` now calls. The link-failure path after this still needs a look to confirm it doesn't touch the shader handles again.

A test should feed a horizontal ramp or a pattern of distinct columns through both passes and check the packed output. Output texel i should carry Y of pixels 4i..4i+3 in order. Its chroma should be averaged from pairs (4i, 4i+1) and (4i+2, 4i+3), with nothing pulled from the neighbouring group.